The bridge method that returns the figures a component contributes to the designer's feedback layer is called getEventDescriptors. That name is misleading: it returns Figure arrays of connectors and tree adapters, not event descriptors. Rename it so readers and implementers understand what it supplies.

DesignerBridge declares an abstract getEventDescriptors(FormComponent) that returns Figure[]. BeanComponentFactory returns null from it. ButtonGroups overrides it to return a ButtonGroupConnector, plus a tree adapter when a button is already in a group. It also returns a connector for a non-visual ButtonGroup whose class loads. HoverGridLayer calls it for the hover component and adds any non-null result to the feedback layer as handles. Nothing here deals with events, so the name sends readers the wrong way, especially next to the real PropertyDescriptor methods. getConnectorFigures says what comes back.

A pure rename keeps the signature and behaviour unchanged. The abstract declaration, both overrides and the HoverGridLayer call site must change together. I will also fix the ButtonGroups comment that says classes loadClass cannot load get no "event descriptors". Other subclasses and callers of the old name probably exist and still need a search. No new test is needed beyond the build compiling and existing connector behaviour staying the same.